MainPageChangeListener has some confusing variable naming. Its constructor parameter is named `root`, the same as the `root` class, so inside the constructor the name points to the parameter and not the type. The wode-tab branch also declares unused local `root current` variables. Please clean this up so the listener reads clearly, with no change in behaviour.

The constructor takes a parameter called `root` of type `root`. That shadows the class name within the constructor body, so `root.instance` would be read through the parameter, though it still reaches the same static field. It is legal Java but easy to misread. Renaming the parameter to `activity`, which matches the field it initialises, removes the shadowing. I prefer that to renaming the class, because the class name is probably used across the project.

In `onPageSelected`, on the path where `MineFragment.instance.contentadtuwen1_wodefragment` has no children, a local `root current = root.instance` is assigned twice, once before scheduling and once inside the `Runnable`, and neither is ever read. I will delete both. The scheduled `TimerTask` and the empty `runOnUiThread` call stay as they are. Nothing should behave differently afterwards. A check only needs to confirm that the listener still stores the passed activity in `activity` and that the schedule still happens.